When the favorites screen's request to the server is refused, the loading row stays on screen and the user is told nothing. The loading should end and the user should see the standard server error message, so a failed load is not mistaken for a slow one.

Today a refused request on the favorites screen probably leaves the adapter's progress row visible, because nothing on the failure path hides it or tells the user. When the list is empty, that progress row is the first child of rvList. The fix needs an error path that shows the error_server string as a toast and sets that row to GONE. Once it can be hidden, it must come back when loading resumes. So MainAdapter's onBindViewHolder makes a HolderProgress visible again on bind. The add and addDatabase methods also have to insert the new rows plus the progress row, instead of only marking a range as changed, so that the progress row actually gets rebound.

I am pinning this with a Robolectric test. It calls TestHosts.api(), which probably points the client at a host that refuses, then builds FavoritesActivity. The request is asynchronous, so the test waits until a toast exists rather than asserting at once. It then asserts that the toast text equals error_server exactly and that the first child of the list is GONE.